Several Robolectric creator tests each repeat the same multi-step sequence to attach audio to a TextGraphicCreatorActivity. That sequence is clicking the audio button, picking a source in the popup, and feeding back the chooser's result. The duplication should collapse into one shared helper so the tests stay short and stay consistent with each other.

In GraphicCreatorActivityTest, the first creator gets its recording attached by a hand-written sequence. It clicks btn_audio_select, then clicks btn_select_record in the latest popup window. Then it calls receiveResult on the next started activity with RESULT_OK and an Intent carrying "audioMedia". The same lines appear in GraphicAudioInformationTest, MediaRenderDialogTest and AudioEditorFragmentTest, where the last one uses btn_select_file instead. If the popup flow or the extra key changes, every copy has to be edited.

I'll move the sequence into MediaFiles as a static attach method. It takes the activity, the source button id and the audio, so both record and file sources fit. MediaFiles already builds these audio models with sine, which makes it the natural home. Here the call becomes MediaFiles.attach(first, R.id.btn_select_record, voice), and the Activity import goes away. The Intent import is probably still used elsewhere in this file, so I need to check before dropping it. The existing assertions on the next activity, such as clicking graphic_audio_detail_view, pin the behaviour down unchanged.